Sharing a quiz result image from the local quiz screens breaks on current Android versions. The image is handed to other apps as a plain file path, which newer Android releases refuse to let leave the app, so the share either fails or the receiving app cannot open the image. Sharing should work on current devices: the receiving app gets a PNG it can read.

Right now shareBitmap writes the bitmap as a PNG into a fixed file in getCacheDir() and calls file.setReadable(true, false). It then sends an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). On newer targets, passing a file:// Uri in an intent throws. Even where it does not throw, other apps often cannot read the app's cache directory. The fix is to hand out a content Uri from androidx's FileProvider under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Once that is in place, the setReadable call has no purpose and goes away. I also put the FileOutputStream in try-with-resources, so the stream is closed even if compress or flush throws.

The same code is copied into LocalQuizFamily, LocalQuizFlowerByImage and LocalQuizSignificance, and all of them need the same edit. The provider still needs a look: it has to be declared in the manifest with that authority and a paths resource that covers the cache directory, or getUriForFile will throw. The test should check three things: the Uri scheme is "content", the grant flag is set, and querying the Uri through the content resolver gives an OpenableColumns.SIZE greater than zero. It also needs to reset FileProvider's static path cache between tests, because each test gets a new cache folder.